When the download of a new game jar is cut off partway, the launcher still treats it as a success: the installed SlothLite.jar is overwritten with the truncated bytes, "Download complete!" is printed, and the game is started from a broken jar. An interrupted update should instead be reported as an incomplete file and leave the previously installed client exactly as it was, so players can still play. If nothing usable is installed at all, the launcher should say SlothLite is not installed rather than try to start a missing jar. A test should cover a host that drops the connection mid-download.

Right now `downloadUpdate` opens the connection and hands the input stream straight to `Files.copy` with `LOCAL_JAR` as the target and `REPLACE_EXISTING`. The old jar is destroyed the moment copying starts. When the server closes the socket early, the stream probably just reports end of input instead of throwing. The copy then finishes normally, the method prints "Download complete!" and returns true, and the caller goes on to save the remote version and launch. The local jar ends up truncated, so the client cannot run.

I want two guarantees. First, the existing jar is only replaced by a download that is known to be complete. Second, a short download is detected at all. So I'll copy into a sibling file, `LOCAL_JAR` plus ".part". `Files.copy` returns the byte count, and I'll compare it against `connection.getContentLengthLong()`. If the server promised more than arrived, I'll throw an IOException with the message "incomplete file". Only after that check passes do I move the part file over the real jar. A checksum would be stronger, but nothing on the server side offers one. Content-Length is what HTTP already gives us. When the length is unknown, `getContentLengthLong()` returns -1. The comparison then passes, so the download is accepted as before, and I don't refuse servers that omit the header. A stale .part file left behind by a failure is simply overwritten next time.

The caller also needs hardening. After a successful download, `saveLocalVersion(fetchRemoteVersion())` makes a second network call. A failure there should not abort the launch of a jar that is already in place, so I'll swallow that IOException. Then, before "Launching SlothLite...", I'll check that `localJar` exists and throw "SlothLite is not installed." otherwise. That covers a fresh folder whose very first download failed. I still need to confirm that the surrounding catch prints the exception message, since the test depends on seeing "incomplete file" in the output.

For the test, in `updatesToNewerVersion` I'll stand up a throwaway `ServerSocket` on a free port that serves raw HTTP/1.0 replies in order. The first is version "2.0". The second declares a Content-Length of 99 but sends only "PK". The third is "2.0" again, in case the launcher asks for the version once more. The launcher is pointed at it through the proxy properties. The assertions are that the output contains "incomplete file" and that SlothLite.jar still reads "old client". After that, the existing part of the test runs the normal upgrade against the stub host, which shows a good download still goes through.

While I'm in the test class I'll tidy two things. Host readiness only needs the first byte of the stub's output, so `host.getInputStream().read()` replaces wrapping it in a `BufferedReader` to read a line. The child JVM can be taken from `ProcessHandle.current().info().command()` instead of building a path from `java.home`. The reader imports go, `Socket` comes in, and the comments get shorter.